In the today list adapter, the people lists built for events (the expense participants and the event members) come out inverted. They keep only the IDs that do not match any known user and drop the ones that do. As a result, real participants disappear and stale or unknown IDs show up. Each list should keep only the IDs that match a known user.

Two places rebuild a space-separated ID string the same way. One rebuilds fc_whichPeople against userExpenseDaos, and the other rebuilds whoMembers against userDaos. Each splits the string on spaces and loops over the known users, setting a flag b and breaking when it finds a match. It then appends the ID plus a trailing space only when b is true. The comments say this keeps IDs not found in the list, so b probably starts true and turns false on a match. That means the code keeps exactly the wrong set. The fix is to append when !b, in both places, and to reword both comments to say the lists keep found IDs. I could instead flip the flag's starting value and the value it gets on a match. But negating the single check is smaller and leaves the matching loop alone. I should confirm that b is not read anywhere else first.

The behaviour that stays the same: null or empty input is skipped by the existing guard, and each kept ID still ends with a trailing space. If no ID matches, the result is an empty string, so I need to check that whatever uses these strings later handles that case. A test should feed in "1 2 3" with known users 1 and 3 and expect "1 3 " for both fields. It should also check that an input with no matches gives "".